HomeObserver does not compile against the current home screen. The dialog and view-binding types it relies on no longer line up with what HomeActivity exposes. Status messages, loading and error states, and the sign-out confirmation dialog on the home screen need to work again. The on-screen behaviour and the points at which each one appears should stay as they are.

HomeObserver reaches into home.binding.statusView in three places: for a message given as a string resource id, for ViewStateBinder.applyStateSkippingIds (with cpSubHeader skipped), and for the server message when a result comes back with success false. The home binding is now the generated ActivityHomeBinding in com.alvozo.databinding, and its statusView field is an ApiViewStateConstraintLayout. HomeActivity.binding is probably typed as a general ViewBinding, because ShareImageJob, HomeBottomSheetCallback and HomeActivityTask are all being moved to cast it. I'll cast to ActivityHomeBinding at each use to match that style, not change the activity's field type. Widening the field type would be tidier, but it would reach well past this file.

The confirmation dialog's positive button currently uses DialogClickListener(onConfirm, 3), and that kind-dispatching listener from app.ui is going away here. A plain lambda that calls onConfirm() does the same job and drops the import. The message and button resource ids stay as they are. A test should check three things: a success-false result shows result.message on statusView, an Int value shows the matching string, and tapping the positive button calls onConfirm exactly once.